In a clan chat room, the board tab can spin forever. When the community API lists no clan for the room's character, or the character is of a kind that never requests articles, the list never settles. The spinner keeps turning and the empty view never appears. It should stop loading and show the empty state instead. The bookmark list has two related problems. Bookmarks whose article the user deleted do not seem to be cleaned up on the server. Skipping them also makes the list think a page was short, so paging stops before every bookmark has loaded.

In the clan branch of the request code, I fetch the clan list and walk it looking for the room's character. Only when a match is found do I ask for that character's info and possibly request clan articles. If nothing matches, the callback simply falls through. The handlers for Bns2ChannelInfo, L2mCharacter and ClassKindData are empty. On those paths handleResult is never called. The refresh indicator keeps spinning and updateEmptyState never runs, which is what leaves the board stuck.

The fix I want is to route every dead end into the normal result path rather than poke at the view directly. Calling handleResult(null) fits. A null is not an Nc2ApiResponse, so articles stays empty and updateEmptyState runs at the end. Presumably the earlier part of handleResult also stops refreshing, and I should confirm that. The clan list arrives off the UI thread, so I'll wrap the call in hostActivity.runOnUiThread inside a small helper. I'll call it from the three empty character handlers and after the clan loop when no clan matched. The guild-null case already shows a blocking message through showMessage. I'm leaving that path alone. The inline comment about "empty handlers" needs rewording, since those handlers will no longer be empty.

In the bookmark branch, scraps whose article has status DELETE_USER are deleted on the server and left out of the list. The paging cursor then compares articles.size() against PAGE_SIZE. Skipped rows are not counted, so one of them in an otherwise full page makes it look short. That sets previousArticleId to -1 and ends paging early. I'll count the skipped rows and compare articles.size() plus skipped. The existing check that the cursor actually moved still guards against looping. I also pass article.articleId to deleteScrap instead of scrap.scrapId. deleteScrap probably takes the article id, and I still need to check its signature and the endpoint it calls. One edge case still needs a look. If the skipped rows are the last ones on a page, the cursor is taken from the last row in the adapter rather than the last row the server returned.

The test should open a clan room for a character whose clan is absent from the API response. It should then wait until the board's SwipeRefreshLayout is no longer refreshing and its RecyclerView is GONE, which pins down that the empty view appears. A paging test with some DELETE_USER bookmarks in a full page would be worth adding too.